When the media store refuses to save a cropped image, the crop screen fails on save because the returned path is null. The upload has already succeeded, so the crop should still finish with the success result (code 1). The caller then gets no image URI.

In CropImageActivity, once the upload callback reports no error, the cropped bitmap goes to MediaStore.Images.Media.insertImage. The returned string is then passed straight into Uri.parse. insertImage can return null when the store declines the write, and parsing null probably throws. The activity then never calls setResult(1, data) or finish(), even though the upload itself went through. The fix I want is small: set the data URI only when imgPath is non-null, and otherwise still send result 1 with a bare Intent. I'll update the comment to say the result may carry no URI. Callers that read getData() may now get null, so they probably need a look.

The test should open the crop screen on a generated PNG without registering any output stream, so the store yields no path. It then presses "保存" and checks three things: the result code is 1, the activity is finishing, and the current user's headerUrl is non-null, which shows the upload side still ran.